Toast calls in the share listeners and elsewhere pass a bare 0 as the duration. Readers need a comment to learn that this means the short length. The calls should state the duration by name so the meaning is plain without an explanatory note.

In the share listener, onCancel and onError both call Toast.makeText with the literal 0 as the duration. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats across many other listeners and runnables in the project, and most have their own copy of that note. The literal works, but it hides intent, and the comments exist only to make up for it. I'll swap 0 for Toast.LENGTH_SHORT at each call site. Defining a local constant or wrapping Toast in a helper would add indirection for no gain, because the framework already names the value.

The behaviour stays the same. The text, the context and the hook dispatch ahead of each toast are all untouched. Only the duration-explaining part of each comment goes. The rest stays, such as the note that the text reads "share cancelled" and the note that the Throwable only reaches the hook. The same edit applies to the other files that use the 0 literal. A test would only need to confirm that each toast still shows with the short duration and the same text.